The code-settings and capture-widget editors are littered with repeated casts: every read of the edited theme, the default theme or the preview's current theme is wrapped in a cast to `CodeSettings` or `DynamicWidgetTheme`, even though each fragment already declares its theme type as a generic parameter. This makes the code noisy, and a wrong cast only fails at runtime. The wanted outcome is that these fragments and their helper callbacks use their themes directly with the declared type, checked by the compiler, and that behaviour stays the same.

Right now `CodeSettingsFragment` extends `BaseThemeFragment<CodeSettings>`, yet almost every use of `dynamicTheme`, `defaultTheme` and `themePreview.getDynamicTheme()` starts with `(CodeSettings)`. That happens in `loadSettings`, in the slider and overlay setup, in the enable/seek checks, in the menu refresh and default branches, and in the return of the theme builder. `CaptureWidgetFragment` does the same with `DynamicWidgetTheme` on `mCurrentTheme`, `mDefaultTheme` and `mActionView.getDynamicTheme()`. The helper classes that reach into the owner fragment repeat the pattern: `CodeSettingsCallbacks`, `SettingsDelegate`, `ColorResolver` and `ThemeWidgetCallback`.

The cause is probably that the base fragment keeps its theme fields, and the preview view returns its theme, as a wider type than the type parameter. The generic argument on the subclass then buys nothing, so every call site downcasts by hand. The casts are unchecked until runtime. If a field ever held a different theme subtype, the code would still compile and throw a `ClassCastException` only when the editor opens.

I want the base class fields and the preview accessor typed by `T`, so a subclass declared with `CodeSettings` gets `CodeSettings` back without asking. One option the code itself suggests is a small private typed getter in each fragment that does the cast once. That still leaves the cast in every subclass and in every callback that reads the owner's fields. Another option is to leave things as they are. Fixing the type where it comes from removes the noise everywhere at once and lets the compiler check it. Those base-class and preview changes live outside this fragment and still need a careful look, so that every other subclass also binds `T` consistently.

Inside this fragment the edit is mechanical. I drop each cast and keep the same method calls, arguments and conditions. The `-2`, `-3` and `-5` sentinel checks stay exactly as they are. The null guard before `dynamicTheme.setType(defaultTheme.getType())` stays, because removing a cast does nothing for null. The `(Matrix)` cast on `requireArguments().getParcelable(...)` also goes. The single-argument `getParcelable` there is probably generic in its return type, so the target type is inferred. I should still confirm this against the compile SDK in use.

The dependent classes change the same way. In `ColorResolver` the `CodeSettings` import becomes unused once its casts go, so it is dropped. `CaptureWidgetFragment` loses its `DynamicWidgetTheme` casts in `updateTheme`, in the menu handling and in its fallback theme return. In `ThemeWidgetCallback` and `CodeSettingsCallbacks`, the builders that copy style and type from the owner's current theme keep calling the same getters. I also need to grep for any remaining casts on these fields, and for other subclasses of the base fragment that might now fail to compile or that relied on the wider type.

No runtime behaviour should change, so the first check is that everything compiles with no unchecked-cast warnings on these fields. Beyond that, a test should pin down the following. Refresh reloads the stored settings and default loads `defaultTheme` values into the sliders, including the `-3` cases that take corner size, contrast and opacity from the default theme. The edited theme's type is copied from the default theme when both exist. And with no matrix argument, both themes stay unset without a crash.